On the card detail screen, several fields of the binding base class point at the wrong views or carry the wrong types. The name field points at the same view as the organisation field. The phone and message lists point at the address recycler. The date, description, note counter and received-time fields are typed as edit texts, though they are plain text views. The note containers are typed as edit texts too. The toolbar is typed as a plain `Toolbar` when the screen uses the shared profile header. Every field should reference its own view with its real type, so screen code can fill in and react to each section correctly.

Right now the constructor of `CardDetailBindingBase` hands the same few parameters to many unrelated fields. `customEditText` goes into `receivedTimeText`, `noteSection`, `noteLayout`, `noteInput`, `noteCounter`, `descriptionText` and `dateText` all at once. `recyclerView1` backs `addressList`, `phoneList` and `messageList`. `customTextView7` is both `organizationText` and `nameText`, and `customTextView9` serves as `userDownloadCount`, `downloadCountView`, `charCountView` and `noteCounter`'s neighbour. So setting the name overwrites the organisation, the phone adapter replaces the address adapter, and the date and description land in the note input. The declared types mirror these wrong choices. Containers are typed as `CustomEditText`, `dateSection` as a `GestureImageBinding`, `imagePreview` as a `ProfileHeaderBinding3`, and `toolbar` as an appcompat `Toolbar` that is filled from a constructor parameter of that name.

The cause is a plain mismatch between field and parameter. The constructor already receives distinct, numbered views for each section: `customTextView4`, `customTextView15`, `customTextView18`, `customTextView20`, `customTextView21`, `recyclerView2`, `recyclerView4`, `linearLayout2`, `linearLayout7`, `constraintLayout3`, plus the `headerBinding` and `contentBinding` nested bindings. They just are not used where they belong. I will retype each wrong field to what its view really is. The text displays become `CustomTextView`, the note containers `ConstraintLayout`, and `dateSection` and `messageSection` become `LinearLayout`. `imagePreview` becomes the `GestureImageBinding` from `contentBinding`, and `toolbar` becomes the `ProfileHeaderBinding3` from `headerBinding`. Then I point each field at its matching parameter.

I could leave the types alone and cast at call sites. But that keeps the wrong views wired and defers the failure to runtime. Fixing the binding itself means the compiler flags every caller that relied on the old shapes. The same pattern appears in sibling bindings such as `DialogBaseBinding`, `ListHeaderBinding` and the collapsing headers, where fields are being retyped to the views they really hold. Those can be read as models for this class.

Some fields still end up sharing a source, and I have not confirmed they should. `noteSection` and `noteLayout` both take `constraintLayout3`. `noteCounter` and `charCountView` both take `customTextView9`. `userDownloadCount` and `downloadCountView` both take `customTextView11`. `shareButton` and `favoriteView` both take `customTextView1`. `editButton` and `editNoteButton` both take `customImageView`. These need a look against the layout before I call the class done. The `toolbar` constructor parameter becomes unused by this field, so I should check whether anything else still needs it.

Callers have to follow. Any code that called edit-text methods on `dateText`, `descriptionText` or `noteCounter` needs adjusting. So does any code that passed `toolbar` to an action-bar setter or treated `imagePreview` as a profile header. The header now exposes its back button as a `CustomTextView` and adds a QR code button, so toolbar usage on this screen probably moves to those fields. Subclasses that pass these arguments should be checked too, in case any relied on the old parameter order.

A test should build the binding with a distinct mock for every constructor argument. It should then assert the identity of each field. `nameText` must differ from `organizationText`, and `phoneList`, `messageList` and `addressList` must be three different recyclers. `dateText` must be `customTextView4`, and `toolbar` must be `headerBinding`. Cases where two fields are meant to share a view should be pinned down explicitly, so an accidental alias cannot creep back in.